The "show after N days" notification rule (for prompts such as bind) is unreliable: the count of whole days between the first check and now sometimes comes out one day short, depending on the millisecond part of each timestamp. Day counts should depend only on calendar dates.

In ConfigManager, the day rule truncates both "now" and the stored oldTime to midnight by calling cal.set with year, month, date and 0, 0, 0. That call sets hours, minutes and seconds, but not milliseconds. So newCreateDate keeps the current time's milliseconds, and oldCreateDate keeps the milliseconds of oldTime. Their difference is whole days plus or minus up to 999 ms. When the stored value's milliseconds are larger, the difference falls just below a whole number of days. The between value is probably computed by integer division, which then rounds down one day. The same saved day can give different answers from one call to the next.

The smallest fix is to also set Calendar.MILLISECOND to 0 after each of the two truncations, so both dates are exact midnights. I could instead clear the calendar or round the division. But the code already truncates field by field, and zeroing the missing field fixes the cause rather than hiding it. The comparison and the stored value stay as they are. Daylight-saving days are left alone. A test should set the stored "day" to two and three full days ago, with an arbitrary millisecond part. It should expect no prompt at two days and a prompt at three. It should also check that the first check only starts the count.